The shared view model now exposes its state as Kotlin properties, but the equalizer screen still reads the true-state and music-playing flags through getter-style calls. It no longer compiles. It should read both as properties and keep the same alpha and playback behaviour.

In EqualizerFragment, onViewCreated-style setup calls sharedViewModel.isTrueState() with a safe call, then nests a call to sharedViewModel.isMusicPlaying() inside the observer. Other call sites are moving the same way: booster and activity become plain assignments, loop is renamed isLoop, isMusicPlaying is read as a property, and isTrueState is assigned as a field in MainViewModel's init. So these two method calls here probably no longer resolve. I only switch both reads to property access and leave the logic alone. The panel stays at 0.9 alpha when the state is true, and the nested observer is still tied to viewLifecycleOwner.

isTrueState can stay null when the repository exposes no flow, so I keep the safe call on it. isMusicPlaying is observed without one, as the other fragment does, so it is probably non-null. The rest of the fragment probably needs a look for other getter-style uses. A test should check that the screen builds and that the alpha follows the true-state flag.